AndroidVectorParser's equals method relies on an Equality helper that the project is moving away from. Other classes are switching to Kotlin's standard null-safe equality helper. This file should follow the same convention so equality checks behave and read consistently everywhere.

Today AndroidVectorParser.equals compares the xmlParser fields with Equality.areEqual and then checks that the config ints match. The class and the null/identity checks before it stay as they are. The only real need is the helper. The rest of the codebase is converging on kotlin.jvm.internal.Intrinsics.areEqual. KeyEventFocusHandler, for example, is moving off Equality.equal in the same way. Once that migration is done, the Equality dependency should be removable. I am swapping in Intrinsics.areEqual and importing it rather than writing an inline null-safe comparison, because a single shared helper keeps every equals implementation uniform.

Intrinsics.areEqual is null-safe, so two null parsers still compare equal, and a null against a non-null parser still compares unequal. I should confirm that the old Equality.areEqual had the same semantics before replacing it. Kotlin's runtime must be on the classpath for this file; it probably already is, since other files import it. A test should pin equals for both-null, one-null, same-parser, and differing-config cases.